The payment screen of the service order record has two problems. When a user returns from picking an account or a payment method and loading that record fails, the error bypasses the screen's own handling: no "Attention" dialog appears, and the failure may crash the app. Separately, the payment list keeps listening for changes after the fragment's view is destroyed. Stale views then get updated and the fragment leaks. Load errors should show the usual dialog, a cancelled load should not be reported as an error, and the list should stop listening once the view is gone.

Two problems sit in the payment fragment. When the list is bound, a `ObservableList.OnListChangedCallback` is created inline and handed to `liveData.addOnListChangedCallback`, and nothing keeps a reference to it. Each notification calls `adapter.submitList(sender.toList())`. The observable list probably lives longer than the fragment's view. So after the view is destroyed, the callback still holds the adapter, and through it the old view hierarchy. Every time the view is recreated, another callback is stacked on top. I want to keep the callback in a variable and pair its registration with a removal.

The cleanest way is to store a removal lambda in a private nullable field, such as `removerCallbackLista`, right after registering. The lambda captures both `liveData` and `callback`, so the field doesn't need the exact generic callback type. I'll override `onDestroyView`, invoke the lambda, null it out, then call `super`. Removing in `onDestroyView` rather than `onDestroy` matters because the view lifecycle is what the adapter belongs to. Nulling the field makes a second call harmless and avoids holding the old callback.

The second problem is in the activity-result handling. For request codes 16 and 19, the body runs inside `lifecycleScope.launch { ... }`, and the outer `try/catch` wraps it. The outer code would have to be inside a coroutine for that, because `withContext(Dispatchers.IO)` only compiles in a suspend context. The nested launch starts a separate child coroutine and returns immediately. A failure in `getSerializableExtra(...) as Int` or in the IO lookup therefore never reaches the `catch (ex: Exception)` that prints the stack trace and shows the alert. It goes to the scope's exception handling instead. Replacing the launch with `run { ... }` keeps the block structure. Because `run` is inline, the suspending calls stay in the enclosing coroutine and the existing catch sees their exceptions. It also keeps the ordering sequential with the rest of the handler instead of fire-and-forget.

Once suspending code is inside the `try`, a cancellation, for example the lifecycle scope ending while the IO lookup runs, would be caught as a generic `Exception`. It would show an error dialog on a screen that is going away and swallow the cancellation. So I'll add a `catch (ex: CancellationException)` before the generic one that rethrows, and import `kotlinx.coroutines.CancellationException`. The other request branches stay as they are.

Tests should check several things. A failing account or payment-method lookup for codes 16 and 19 should produce the "Erro:" alert instead of an unhandled crash. Cancelling the scope mid-lookup should show no dialog. After the view is destroyed and recreated, changing the list should trigger exactly one `submitList` on the new adapter and none on the old one.